AdExtras carries a pile of duplicate accessors that all just forward to getLevel, getCount, putRaw or readKsExtraInfo: getEcpm, getBidFloor, reportLoss, reportWin and several more. Every Kuaishou ad type calls a different alias for the same value, which makes the bidding flow hard to read. Remove the aliases and have all callers use the underlying methods consistently.

Right now the rewarded video's performShow passes adExtras.getEcpm() and adExtras.getBidFloor() to ad.setBidEcpm. Its bid-result handler calls adExtras.reportLoss(ad) when the bid is lost. In AdExtras, getEcpm returns getLevel(), getBidFloor returns getCount(), and reportLoss just calls putRaw. The other Kuaishou loaders reach the same two values through yet more names: getBidEcpm, getSecondEcpm, getHighestLossPrice, getLossEcpm, getHighestLossEcpm and reportWin. The name getBidFloor is misleading, because it returns the count, not a floor. I'd rather drop every alias than keep one and deprecate the rest, since none of them adds behaviour.

So this file switches to getLevel/getCount and putRaw, and the result stays the same. The splash, fullscreen, interstitial, native and feed wrappers need the same edit, with reportWin becoming readKsExtraInfo. Any other caller of the removed methods will stop compiling, so I still need to search the whole project for them. A test should confirm that setBidEcpm still gets the level and count values and that a lost bid still stores the ad through putRaw.